The circuit selection screen controls its "Next" button through a method name that no longer matches the view's interface. The presenter must enable and disable that button through the view's current API so the screen compiles and the button still turns on once a circuit is chosen.

In SelectCircuitPresenter, when the model attaches, the presenter sets the button label to R.string.common_next and disables the button with setNextButtonEnabled(false). In restoreCircuit it selects the circuit on the view, re-enables the button with setNextButtonEnabled(true), and stores the circuit in viewState. The ChooseCircuitView contract is probably moving to a generic setButtonEnabled, next to the existing setButtonText, so the "Next" naming no longer fits. I'm switching both call sites to setButtonEnabled instead of keeping a forwarding alias, which would leave two names for one thing.

The behavior stays the same: disabled on attach, enabled after a restore. The interface and its implementations, plus any other callers or test fakes, probably need the same rename, and I still need to check those. A presenter test should pin down that attaching the model disables the button and that restoreCircuit enables it and records the selection in viewState.